When the device is turned (on a configuration change), the standard component screen ends up holding more than one app list in its content area, so the list content is stacked twice. After it is recreated, the screen should show exactly one app list, as before turning.

The screen opens from an intent carrying an "intentURL" extra that points to a page such as page1_detail.appdata. It builds its content, including the ListView with id lv_applist, into layout_content. On recreate, the content is probably built again, either into a retained container or alongside views restored from saved state. The result is two lv_applist lists under layout_content. I need to look at how the activity adds its component views and make sure a rebuild replaces the old views rather than appending to them. Handling this in the build path fits better than locking orientation, because any configuration change should be able to recreate the screen safely.

The existing test already pages to the end of the list, checks the row count and checks the "已经到底了" toast. I extend it so it opens the same page again, calls setup() and then recreate(), walks layout_content with TestSupport.findAll, and asserts that exactly one ListView has the id lv_applist. Counting by id matters because other ListViews in the content area should not affect the result.